An object-typed parameter of an authored script tool should accept the same 'TypeName:id' identifiers that tool answers give out. Today the argument is resolved through the context's generic resolveObject. Instead, it should resolve under the run's read rights, and an unknown id should be refused with a message naming that id.

When an authored script tool gets an argument for an object parameter, the coercion path in ScriptToolFactory turns the value into a string and calls context.resolveObject on it. Any IllegalArgumentException is wrapped into a ToolArgumentCoercionException. I want object identifiers to be read the way tool answers write them, 'TypeName:id', and to be resolved under the read rights of the current run. So I'll call TidResolver.resolve with the string and ReadFilter.of(context).security(). ReadFilter is already imported here, which keeps the rights handling consistent with the rest of the tool code. The existing catch of IllegalArgumentException stays, so a failed lookup still surfaces as ToolArgumentCoercionException with the resolver's message. That relies on the resolver throwing exactly that exception for unknown ids, which I should confirm.

The test needs a persistent object, so the suite now sets up PersistencyLayer and the person manager, and the root user is set as the context person. The test creates a tooltest:Project with a budget and passes its tId().asString() to a read-mode tool, expecting 17 in the answer. It then passes "TTProject:999999" and expects a ToolArgumentCoercionException whose message contains that id.